In RegisterUser.submitData, the local Adapter instance goes by the terse name "adb". Readers can easily take that for an unrelated abbreviation. Give it a descriptive name so the registration submit path is easier to read and maintain, and keep behaviour exactly the same.

Right now submitData builds an Adapter from context, stores it in a local called adb, and calls its submitData with the register fields and a SynceDataListener<BinForRegister> callback. The name adb tells a reader nothing. It could pass for an abbreviation of something else, which makes the method harder to scan. The doc comment above the method already says the arguments are mapped by name, so readability matters here. I'll rename the local to adapter, which matches its type and is plain.

This is a pure rename of a local variable inside one method. The argument order (name, state, phone, email, age, gender, bloodgroup, address, memmber_added_by) and the listener body stay as they are. I'll leave the odd spellings memmber_added_by and SynceDataListener alone: they likely appear elsewhere in the project, and changing them goes beyond this scope. No other file needs to change. A test needs only to confirm that registration still submits the same fields in the same order and still reaches onSynced.